The step dispatcher in the game engine calls screen, controller and dialog methods whose names say nothing reliable about what they do. Step 1 calls something named handleLoading, step 63 calls handleFireCommand, and the file-transfer steps call handleHelpAction and handleMusicAction. Several names are even swapped between steps, so following a flow like ship placement, the opponent's turn or sending a screenshot means opening every callee. I want the dispatcher, along with the dialog class and the fields it uses, to read truthfully, with no change in behaviour, so the state machine can be maintained with confidence.

The run loop switches on currentStep and hands most steps to gameScreen, gameController, boardScreen or the dialog object. The dispatch itself is sound. The names are the problem. The dialog field is typed as DialogScreen, but the class that provides these dialogs is GameAlert, an Alert. Many gameScreen calls carry generic labels like handleStartAction, handleNextAction and handleReadyAction, which hide what the step does. Going by the renamed targets, steps 54 and 55 are probably placement preparation and waiting, 68 to 70 the player's shot, 71 to 75 the opponent's turn, 127 to 145 probably start/check pairs for background tasks, and 184 to 190 and 206/207 the transfer sequence.

The cause is a set of callee names that were never aligned with their bodies. Because the same methods are referenced from other classes, like MenuScreen calling resetKeyQueue and GameAlert reading listScreen.entries and GameEngine.commandIcon, the fix has to be a consistent rename across the project. Putting comments next to each case would leave the misleading names in every other caller, so I'm not taking that route. Keeping the switch and renaming only the targets also preserves every step number and every setState call, so the flow graph is untouched.

The rename includes permutations, and they are the main hazard. showNoticePrompt moves from step 38 to step 18. showNotice moves from 18 to 66. showNameEntry moves from 229 to 38, and 229 gets a new name. showSettings and showSoundToggle trade places between 78 and 103. handleShipPlacement moves from 73 to 63. showErrorScreen and showErrorRetry shift along the chain 182, 202 and 210. A careless rename would still compile but call the wrong body, so I'll rename the definitions first and then update call sites by meaning, never by search-and-replace on the old text. Shared cases have to stay shared: 133/143, 134/144 and 135/145 each keep a single call, and 72 and 105 must both still invoke the same method.

The dispatcher touches a few more things. getFirstPanel().refresh(true) becomes reset(true) at step 115. setState now clears the key queue through the renamed clearKeyQueue, but it still only moves when expected equals currentStep and still calls markStartTime. The channel-failure branch calls close2 instead of discard; the name is unclear, and I need to confirm it really is the same close operation. At step 212 the high-score check now reads HighScoreStore.score and prefills GameMenuForm.inputField with HighScoreStore.nickname. The comment there talks about stored entries, so I should check that score holds what the old entryCount held, or the empty-store branch to 213 could change. The 212 alert now goes through showTitledMessage, and 215 calls showScoreBoard.

Elsewhere, GameAlert's javadoc and code must use centerKeyIcon, which the constructor already loads, and listScreen.invalidFiles, which step 201 already reads. Its form-clearing path moves to hostField, addressField and fileNameField, and its exit path uses getMidlet().quit(). MenuScreen needs the same updates. Any other callers of the renamed methods probably exist and still need a project-wide look.

For testing, compiling catches names that are missing but not names that were swapped. The useful test drives each case number and records which method ran, comparing against the intended meaning, with the swapped pairs checked first. A second check should confirm that setState still refuses to move when expected differs from currentStep, and that step 212 still branches to 213 or 215 under the same conditions as before.